The check for whether a table has already been exported wrongly thinks table "t1" is done when /TuberLog/ only holds another table's file, such as "t12.csv". That table then never gets its XML export. A table should count as exported only when its own export files are present.

FileCheckerThread lists the files in /TuberLog/. If any file name contains the table name, it sets contains, and the XML export intent starts only when contains stays false. Because the test is a substring match, a prefix-sharing name like "t12.csv" wrongly counts as t1's export, so t1's XML is silently skipped. A missing or unlistable directory still means nothing was found, and that behaviour should stay.

I'll require the file name to start with the table name followed by a dot, so that "t1.xml" and "t1.csv" match and "t12.csv" does not. An exact comparison against a fixed list of extensions would be tighter, but name + "." covers every export file of the table without hard-coding extensions. The explanatory comments need rewording to match. A test should pin down that the export still starts for "t1" when only "t12.csv" exists, and that it does not start when "t1.xml" is present.